The preview tests assume the opened site's project is stored under the literal identifier "site". When the project identifier differs from the folder name, the test that checks saved preview settings and the test that sends the raster intent look up or address the wrong project. Both tests should follow whatever identifier the opened project actually has, so they keep passing however project ids are assigned.

Right now the configuration test reads the saved settings through Native.siteGet with the bytes of "site". The raster-intent test calls openSite(), throws away what it returns, and puts "site" into the com.rf.htmldesigner.PROJECT extra. Both hard-code the id, so they break as soon as a project's id is no longer that name. Probably the id is now generated or otherwise derived, not equal to the folder name.

Rather than guess or rebuild the id inside the test, I read it from the running activity through getWindowState().getProject().id. For the configuration test the activity is already open, so I pass that id to siteGet. For the raster test I use openSite()'s return value and take the id from it. This assumes openSite() returns the activity, which I still need to confirm. The assertions stay as they are: baseURL equals the address, previewPort is 8123, and the PNG is written. They should pass with any id scheme. I should also check the rest of the file for other literal "site" ids.